The galaxy background effect of the morph menu ignores the applet's page settings. Colour, shape (galaxy or ball), screen mode, the red, green and blue decay rates, blur and fade are never read, so setup either fails or falls back to defaults. One of the screen modes can never be chosen at all. Page authors need every one of these parameters to take effect, so they can configure the effect as documented.

Right now prep_back asks the host for each setting with decodeString(""). It passes an empty name to getParameter and compares the result against an empty value. No page parameter matches that. Integer.valueOf on the colour and decay lookups probably gets nothing usable and fails. The shape, blur and fade checks can never come out true. The mode line has a second bug: its middle branch calls host.equals(...) with a string. That compares the morphmenu object itself to text, so it is always false and mode 1 can never be selected.

The fix is to give each lookup its real encoded parameter name and, where needed, its expected value. This keeps the same decodeString convention the class already uses, rather than putting plain literals beside it. For mode, the second test has to read the same mode parameter through this.host.getParameter again and compare that value, not the host object. The chain keeps the same order: mode 2, then mode 1, then 0. Colour stays parsed as base 16 and the decays as base 10. Anything the page doesn't set still needs a look at what the harness or page supplies, since a missing value would still throw.

The test should drive the class through morphmenu with a full parameter page: color, shape, mode, reddecay, greendecay, bluedecay, blur and fade. It should check that shape "ball" gives a sphere rather than rings. It should check that each of plain, decay and fire gives its own pixel behaviour, with fire confirming the formerly unreachable branch. It should confirm that the colour and glow show at the centre, and that blur and fade switch on with "yes".